Feedback submitted from the write-feedback screen lands in the backend without telling support what kind of problem it is. For a game the user has not bound, the complaint is really an account-binding problem. For a game the user has already bound, the screen shows "奖励未到账", and the complaint is a missing reward. Support needs each submission stored under the right issue type so it reaches the right queue.

Today WriteFeedbackActivity submits the description, the uploaded images (never the sample image) and the selected update type. Nothing in the request records whether the player's problem is about binding or about a reward. The screen already knows the game's ad_id from the game_data extra, and it already seems to distinguish bound from unbound games: for a bound game the feedback type label reads "奖励未到账". That knowledge only reaches the label, not the request. I'll carry it into the submission as issue_type, "1" for an unbound game's binding issue and "2" for a bound game's missing reward. I'll derive it from the same bound-state lookup that picks the label, rather than from the label text. Matching on the Chinese string would break the moment the copy changes.

The existing test covers an unbound game, so it should now also assert that issue_type is "1". A new test should bind ad 101 through v2/cpl/bind before opening the screen. It then waits for the update-type list to load, checks that the label reads "奖励未到账", picks the first row, fills in the extra info and submits. After that it reads the stored record back from v2/feedback/1 and expects issue_type "2". The fake backend probably needs to store issue_type and return it from that endpoint, and that still needs checking.